HeaderReader builds its result through unclear types and calls (v_2, a_2, c, e), and other code probably expects a standard OkHttp Headers object. readHeaders should return OkHttp Headers with each header line kept leniently, the way OkHttp handles raw header lines, so callers can use the normal API.

Right now readHeaders creates a builder with v_2.a_2(), reads lines until an empty one, feeds each to result.c(line), and returns result.e(). These names don't say what they do, and the return type v_2 leaks into every caller. The loop and the header limit tracking are fine as they are. I only want to change the types. I'll use Headers.Builder, add each raw line with okhttp3.internal.addHeaderLenient, and call build(). The lenient path matters because a strict add would reject lines that the current code likely accepts, such as odd characters, a missing colon, or a line that starts with a colon. Changing that behaviour would break reading real responses.

Callers of readHeaders probably need their type updated to Headers, so I'll have to check them, since other files are being moved to standard library APIs too. A test should feed a block that includes a malformed line and confirm it is kept rather than dropped. It should also confirm that reading stops at the blank line and that the header order and duplicate names are preserved.